After items are removed from the wish list, a row that earlier held a pre-order item can keep showing the pre-order label in place of the heart, even when it now shows an ordinary product such as the kajal. Every row should show the heart, or the label, according to the item it currently shows.

The class comment says each row's view type is its position, so a holder is only reused at the same position, and it treats per-holder state as never needing a reset. That holds for position but not for the item. After a removal, the holder at a given position gets bound to whatever item has moved into that position. In onBindViewHolder only a pre-order row changes the visibility of button_add_to_cart_preOrder_wishlist and image_view_wish_list. A non-pre-order item bound into a holder that a pre-order row used before therefore inherits the label and the hidden heart.

The simplest fix is to reset both views to the layout defaults, the label GONE and the heart VISIBLE, at the start of every bind, and let the pre-order branch override them. This is better than adding an else branch, which would be easy to miss if more cases are added later. I also need to update the class comment so it stops promising that the holder is always bound to the same item, and I should probably check the tags adapter, which is set once per holder, for the same problem. The test should remove two items so that an ordinary item lands in a holder a pre-order row used before, then check that the label is GONE and the heart is VISIBLE.